The category list toggle in FreePageActivity uses local variables named anim1, anim2 and as1 for its fade, slide and combined animations. These names say nothing about what each object is, so anyone reading or maintaining the show/hide code has to trace every constructor to follow it. Other activities have the same problem, with names like intent1, intent2 and a misspelled filer. The local names should describe what they hold, and the animation behaviour, durations and visibility handling should stay exactly as they are.

In the click handler, the code looks up the categoryList LinearLayout and checks whether it is visible. If it is, it builds an AlphaAnimation from 1.0 to 0.0 and a TranslateAnimation from 0 to -500 on the y axis, both lasting 300 ms. It puts them in an AnimationSet created with false, starts the set on the layout and sets the layout to INVISIBLE. The else branch does the reverse: alpha 0.0 to 1.0, translate -500 to 0, then VISIBLE. The logic is fine. The trouble is only that anim1, anim2 and as1 are numbered placeholders, so the reader has to keep in mind which one is the fade and which is the slide.

I'll rename them to alphaAnimation, translateAnimation and animationSet in both branches. Each branch declares its own locals inside its own block, so the same names in both cannot clash. I'm considering pulling the duplicated construction into a helper that takes the from/to values. I'm holding that back because it changes structure, and this pass should stay a pure rename that is easy to review. Every constructor argument, the durations, the set's false flag and the visibility calls stay the same.

The same cleanup is going into StampRallyActivity and StampRallyDetailActivity (intent1 becomes viewIntent, intent2 becomes detailIntent) and TakeoverActivity (filer becomes filter). In each case I need to update every use of the old name so nothing still points at a removed identifier. Behaviour does not change, so no new test is needed. Compiling, plus a manual toggle of the category list in both directions, should show the same fade and slide as before.